On the favorites screen, long-pressing an item or tapping a folder group should open a menu of actions, but nothing appears, so users cannot reach those actions. The display mode setting (grid or list) should also be saved and read reliably, including on newer Android versions.

Both menu paths build a ListDialog and attach an item listener. The long-click path uses LongClickMenuListener and the folder path uses FolderMenuListener inside the expandable-list group click handler. Neither path ever calls show() on the dialog, so the dialog is built and then dropped. The fix is to call localListDialog.show() right after setting the listener in each place. I don't need to change the listeners. In the folder path the call stays inside the existing branch, so the group expand/collapse logic after it runs as before. I should probably also check whether any other ListDialog use elsewhere has the same omission.

getDisplayMode and saveDisplayMode call getSharedPreferences("SETTING", 3). The value 3 is the world-readable and world-writeable flags combined. Newer Android versions reject those flags with an exception, so reading or saving the mode can crash. MODE_PRIVATE is the right mode for an app-only setting. The file name and keys stay the same, so a saved "FavoriteDispalyMode" value should still be read back. Tests should check that both menus appear and that the display mode survives a restart.